MyAccountAdapter, the account menu adapter, extends RecyclerView.g_2 and its ViewHolder extends RecyclerView.d0. Neither name is the standard RecyclerView API, so the class is unclear and probably does not compile. It should build on the usual RecyclerView adapter and view-holder types, matching the other list adapters.

MyAccountAdapter is meant to be an ordinary RecyclerView adapter. Each account entry shows a name and an icon from a drawable resource, and the ViewHolder holds a TextView and an ImageView. But the superclass is written as RecyclerView.g_2, and the holder as RecyclerView.d0. Those names do not match the public RecyclerView classes, and what they refer to is unclear. The fix is to extend RecyclerView.Adapter<MyAccountAdapter.ViewHolder> and RecyclerView.ViewHolder. A local alias or wrapper class could paper over the bad names, but that would hide the problem, so I'm not doing it.

Nothing else in this class depends on those names. onCreateViewHolder already returns new ViewHolder(view), and the binding logic stays as it is. The same odd names show up in the other adapters, and some of those also make Volley calls under unclear names. Those files need the same correction. Any remaining uses elsewhere in the project still need a look. The class has no logic to unit-test here. The check that matters is that the project compiles and the account menu renders its rows.